Clearing the bet list in the betting fragment can crash or misbehave because it asks the adapter to remove one item past the end. Closing the play-games dialog can also leave the help host view still attached to the dialog layout. That breaks the next time the dialog is set up. Both should clean up correctly.

In clearBettingItems the adapter is asked to remove the range 0..adapter.itemCount. A Kotlin `..` range includes its upper bound, so this names itemCount + 1 positions, one more than exist. Depending on how removeRange handles indices, this probably throws an index error or at least sends a wrong notification to the RecyclerView. `0 until adapter.itemCount` covers exactly the valid positions. The existing itemCount > 0 guard keeps the empty case skipped. I'd rather fix the bound than write a manual loop.

In the dialog teardown, the code already removes recyclerView from body and dialogRoot from contentHost so the next setup starts from the original layout. helpHost is left attached to whatever parent it was moved into. Adding it to a new parent later would then fail, because a view can have only one parent. Detaching it through a safe cast of its parent to ViewGroup also covers the case where it has no parent. I still need to check where helpHost gets re-added so it goes back into the action area. Tests should clear a non-empty list without an exception and open the dialog twice in a row.